When the forgot-password request fails and the server's "messages" object has no "email" entry, the screen shows nothing and the user gets no feedback. The user should still see some message explaining the failure instead of silence.

In the error-response handling, the code parses the "messages" string into a JSONObject and calls getJSONArray("email"). If the server reports errors under some other key, or leaves "email" out, that call throws a JSONException. The catch block only prints the stack trace, so tvEmailMsg stays hidden. The user is left with no indication of what went wrong. The existing loop also writes each entry to the same TextView in turn, so only the last email message ends up visible. I'm keeping that behaviour.

I'll switch to optJSONArray and guard the loop with a null check. A missing "email" key then just skips the loop and no longer falls into the catch. I'll also make the catch block show the exception's localized message in tvEmailMsg and make it visible. That covers malformed "messages" content, which otherwise shows nothing. A test should pin down three cases: a response with an "email" array shows its last entry, a response without "email" does not crash, and malformed JSON makes tvEmailMsg visible.